The static Sound fields that every screen reads have names that don't match the audio they hold. explosionSound plays the basket-board collision, buttonSound plays the level-clear jingle, jumpSound is the ground hit, coinSound is the game-lose sound, hitSound is the game-start sound, and failSound plays the perfect-basket sound. Anyone wiring a sound to a game event has to open the asset paths to learn what each field really plays, and that has already made call sites hard to read. Each field should be named after the sound it holds. No audio behaviour should change.

In GameApp's create, one Sound is loaded from each ogg under "sound/" and, except for on_max_score.ogg, stored in a static field on unnamed.LooperThread.DelayedTask. The field names look like they were carried over from another game. explosionSound is loaded from on_collide_basket_board.ogg, buttonSound from on_level_clear.ogg, jumpSound from on_collide_ground.ogg, coinSound from on_game_lose.ogg, hitSound from on_game_start.ogg, and failSound from on_perfect_basket.ogg. That makes the call sites misleading. LevelController and GameplayScreen play "coinSound" at game over, and PlayScreen plays "failSound" on a four-combo, which reads like a bug even though it isn't one. shotSound and goodBasketSound already match their files, so I leave them alone.

I'll rename the fields themselves to boardHitSound, levelClearSound, groundHitSound, gameLoseSound, gameStartSound and perfectBasketSound. I considered leaving the fields as they are and adding comments, or adding aliases. Both would keep two names for one sound, and the misleading names would stay at every call site. These are plain public static fields, so a full rename is a mechanical change. Every reference changes in the same pass: the declarations in DelayedTask, GameApp's assignments, and the playSound calls in PlayScreen, LevelController, GameplayScreen, BasketNetBase, BallLevel and BallSpawner. I'll also rename playSound's parameter from e to sound. pickupSound and warningSound stay as they are, and the on_max_score load, which keeps no reference, stays too. Both probably deserve a separate look.

The main risk is a reference I miss, and since the old names are fields, the compiler will flag any of those. The other risk is swapping two names by mistake, for example pointing levelClearSound at the game-lose file. A check should confirm that each event still plays the same file as before: game start, level clear, game over, four-combo, board hit and ground hit. A build plus a manual run with the sound setting on covers this. With soundOn off, playSound should stay silent as before.